The API data classes such as TransitsResponse do equality checks and null-parameter checks through a helper called k_2, with methods a and e. These names say nothing, so anyone reading equals, serialize or deserialize has to look somewhere else to learn that one call compares values null-safely and the other rejects a null argument. I want these classes to use the standard Kotlin runtime calls for value equality and non-null parameter checks directly. The code should then read plainly and behave exactly as it does now, including which default values get left out when serializing.

In TransitsResponse, equals compares date and transits with k_2.a. The serializer's deserialize and serialize guard their decoder, encoder and value arguments with k_2.e, passing the names "decoder", "encoder" and "value". In serialize, k_2.a also decides whether to skip an element. The date is written only when shouldEncodeElementDefault says so or it differs from the empty string. The transits list is written only when shouldEncodeElementDefault says so or it differs from s_2.d. From how the calls are used, k_2.a works as a null-tolerant equals and k_2.e as a parameter null check. That matches kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter.

I'll replace each call with its Intrinsics counterpart and import kotlin.jvm.internal.Intrinsics in place of L2.k_2. I could keep k_2 and just add comments, or switch to Objects.equals. Neither is better. Comments leave the indirection in place, and Objects.equals would mix two idioms across the package while the null checks would still need their own helper. Intrinsics covers both cases and is what Kotlin-generated serializers expect. The parameter name strings stay exactly as they are, so any error message keeps naming "decoder", "encoder" or "value".

The risky part is the default-skipping branches. The comments there say decoding fills a missing element with exactly the value being compared against, so the comparison has to keep the same semantics. If areEqual and k_2.a ever disagreed, for example on a null or empty list compared with s_2.d, the round trip could break. I should check k_2.a's body to confirm it is a plain null-safe equals before I trust the swap. The sibling classes in the same package, TransitLocationDto, ReturnApiRequest and RegisterRequest, use k_2 the same way, so I'll convert them at the same time. After that, every remaining reference to k_2 needs a look to see whether the import can go entirely.

Tests should pin down behavior, not the helper. Two TransitsResponse instances with equal date and transits are equal, and a different date makes them unequal. Serializing with the defaults "" and s_2.d and encodeDefaults off omits both elements, and decoding the result gives back an equal object. Non-default values are written out. Passing null for encoder, decoder or value still throws and names the parameter.